In MainActivityTest's setup, a local variable for the test image server's URL is named in snake_case. The rest of the Java code uses camelCase. The name should follow the project's naming convention so the test reads consistently and style checks don't flag it.

The test setup starts a local image server named images. It builds a URL string from the server's port, ending in "/image.png", and stores it in a variable called image_url. That URL is then substituted for every "IMG" placeholder in the JSON written to database.json, which FirebaseDatabase reads via FILE_PROPERTY. The only problem is the name: snake_case stands out in Java, where locals such as data and file are camelCase, and a checkstyle-type rule would probably complain about it.

I'll rename the variable to imageUrl and update its single use in the replace call that feeds Files.write. The variable is local to this method, so nothing elsewhere depends on the name. The behaviour stays exactly the same, with the same URL and the same substitution. There is no new test to write; the existing tests passing unchanged is enough to confirm it.